In the home feed screen, the grid layout's span lookup hands off to a private helper whose name, getSpanSize2, says nothing about what it does. The helper should get a name that says it asks the adapter for a position's span size. The point is to keep readers from confusing it with the overridden getSpanSize. Behaviour must not change.

Right now the anonymous SpanSizeLookup set on the GridLayoutManager overrides getSpanSize(int position) and forwards to a private method of HomeFeedView called getSpanSize2. That method returns 1 when adapter is null and otherwise probably asks the adapter for the span. The "2" suffix only exists to avoid clashing with the overridden method's name. It hides what the helper actually does, and it invites confusion with getSpanSize inside the lookup. I'll rename it getAdapterSpanSize, which states where the value comes from and still can't collide.

I considered inlining the body into the lookup instead. I'm keeping it as a named method so the null-adapter fallback and the adapter call remain readable in one place. The method is private, so the only caller to update should be the lookup, though I'll search the class to be sure nothing else calls the old name. Behaviour stays identical, including returning 1 when the adapter is null. Any test should just confirm that span sizes in the grid are unchanged.